The work upload screen and the chat screens listen for voice recordings on a system-wide broadcast, so any other app that sends an "audio.action" intent with a filename and time can slip a voice clip into a user's work or chat. Only recordings the app itself makes should be picked up.

Today RecordButton and AudioRecordButton finish a recording by calling getContext().sendBroadcast with an "audio.action" intent that carries "filename" and "time". YXTActionUploadWorksActivity, YxtGroupChatActivity and YxtClientActivity register their audioReceiver with plain registerReceiver. That makes the channel system-wide, and any sender can reach it. The intent never needs to leave the app, so the cleanest fix is to send and receive it through LocalBroadcastManager. I could instead add a permission or a not-exported flag, but the local bus is simpler here and matches the intent's scope. Every register call and every unregister call has to move together, including the early unregister in YxtClientActivity's reload path and the "sender" guard there. Otherwise unregisterReceiver would throw for a receiver it never saw.

ChatTest sent a global broadcast to simulate recording, so it has to use the local manager now. In ActivitiesTest I'll send a global "audio.action" with a temp .amr file, run the looper, and assert that ll_action_detail_voice stays GONE. Then the existing "作品内容不能为空" check still holds, which proves the clip was ignored.